The greenDAO property constants on several DAO classes have single-letter names such as b, e, j and l, so queries in HistoryReadManager and other managers are hard to read. A comment is needed just to know which column a letter means. The properties should carry names matching their fields, like NewsId, Date, Type and ClickTime, and every query should use those names.

Right now queryBefore filters on Properties.j against the resource id and on Properties.l with lt(timeStamp), orders by l descending, and caps the result at 20. The today-lookup matches Properties.b to the newsId and Properties.e to TimeUtil.formatDate of the current time. The only way to read these is the Javadoc note on HistoryReadEntityDao that maps b, e, j and l to news id, date, type and click time. Nothing at the query site tells me whether they are right. The cause is the unclear letter names on the Property constants. The column names underneath (NEWS_ID, DATE, TYPE, CLICK_TIME) are already descriptive.

I will rename the Java constants and not touch the Property definitions. The ordinals, field names and column strings stay the same, so the schema and stored data do not change and no migration is needed. Query behaviour also stays as it is: the same columns, the same lt bound, the same descending order and limit. Because the names are now clear, the mapping comment on the DAO can go. The same renaming goes through the other DAOs and their callers: HistoryReadRedTipEntityDao.a becomes Date, the MyLoadEntityDao and Collect4ShowDao letters get real names, and DownloadManager and CollectDataManager are updated to match. Every other reference to the old letters in the project still needs a check, because anything I miss will fail to compile. A test should confirm that queryBefore still returns at most 20 rows of the given type, newest click first, that only rows strictly older than the timestamp come back, and that the today lookup matches only rows with today's date.